The sign-up form lets someone continue with an empty username as long as any other field has something in it. The username should be required. If it is missing, the user should see the usual "Please input all the fields" message and sign-up should go no further.

Right now the first check in the sign-up click handler joins four `TextUtils.isEmpty` calls with AND: username, email, password and `refercode`. The "Please input all the fields" toast only appears when every one of them is blank. With a blank username and a typed password, that check passes. The next check is `et_password1.length() < 6`, which only looks at the password, so a blank username gets through. I'll make the username a condition on its own, ORed with the existing all-blank group of email, password and `refercode`. Anyone who leaves everything empty still gets the same toast, and a missing username now gets it too.

I'm keeping this change to the username. The referral code is probably optional, so I'm not requiring every field. Whether email needs its own check still needs a look. A username of only spaces is not empty to `isEmpty` and will still pass.

A test should cover three cases. A blank username with the other fields filled shows the toast and stops. Everything blank still shows it. A valid username with a password of 6 or more characters moves past this check.